The push packet handlers are hard to read and maintain. Each one reports its command through an unclear method name, `a()`, though some handlers already use a different one, `getCommand()`. Parsing goes through a nested helper on the message registry, and payload bytes are pulled out with an unclear `f()` call. The handlers should say plainly which command they handle and how they parse, with one naming used by every handler.

Right now `UserInfoHandler` overrides `a()` to return 0xC7. It parses `ChannelPushUserInfo` through `MessageRegistry.PacketParser.parseFrom`. For Type 2 it also parses the nested `UserInfo.ExtraData` by calling `f()` on it and feeding the bytes into `UserExtraInfo`. Other handlers have the same `a()` override, while `UserInfoListResponseProcessor` and `LoginResponseProcessor` use `getCommand()`. That split is the real cost: one contract, two names.

I'll name the override `getCommandId()` everywhere. I'll import `PacketParser` directly from the network package rather than reaching through `MessageRegistry`. I'll also call `toByteArray()` on `ExtraData`, which is probably the same conversion under a readable name. That still needs a look in the byte-string type before I rely on it.

The base class `PacketHandler` and whatever dispatches packets by command id have to change along with this. I should check for callers of `a()` or `getCommand()` outside these handlers. Any handler that keeps the old name stops overriding the abstract method and will fail to compile, so the compiler finds the stragglers.

There is no behavior change, so a test should pin down that each handler still returns its exact id, for example 0xC7 here. It should also check that a Type 2 packet with ExtraData still yields badges and bubble in the posted event.